Switching the story archive toggle in its settings screen only changes a flag inside that screen. The app-wide story archive setting stays as it was, so the rest of the app never sees the new value. A toggle change should update both.

Today the fragment's changeCallback is an inline lambda. When the key is "story_archive_toggle" it assigns the checked value to isStoryArchiveEnabled and does nothing else, so ServiceLocator2's storyArchiveSetting is never told. There is already a listener class, StoryArchiveToggleListener, that writes the static flag and then calls storyArchiveSetting.setEnabled with it. But it implements ToggleChangeListener with onToggleChanged and refers to a field called archiveEnabled, so the fragment cannot use it as its PreferenceChangeCallback.

I could add the setEnabled call to the lambda, but that would copy logic the listener already holds. Instead I'll make the listener implement PreferenceChangeCallback, rename its method to onToggle, point it at isStoryArchiveEnabled, and build it with the fragment as changeCallback. Callers of the old interface and of archiveEnabled probably need a look. One edge case: the lambda compared against the literal, so a null key was ignored, while the listener calls key.equals and throws on null. That difference still needs a look. A test should check that the matching key sets the flag and calls setEnabled with the same value, and that any other key leaves both alone.